When a sensor code is added from the security add screen, the server's result never reaches that screen. As a result, adding the same sensor a second time does not tell the user it is already added. That screen should report already-added, wrong-password, no-record and failure results the same way the other add screens do.

The result dispatch in AddModel switches on the server code. 109 goes to resultPwdError, 108 and 111 go to resultNoRecord, 110 goes to resultAdded, and 616 and any other code go to resultFail. Each branch only notifies addDeviceListener and addSingleDeviceListener. The model also holds an addSafeDeviceListener, which the security add screen probably registers, but no branch calls it. So that screen never learns the outcome, and a duplicate add shows no already-added tip.

The fix is to call addSafeDeviceListener?.resultX(mDetail) in every branch, next to the existing two calls, keeping the same code-to-callback mapping. I am not reworking this into a listener list, because the class keeps separate nullable fields and this keeps the change small. I still need to check that the safe listener interface declares all four callbacks. A test should add the sensor once and see the screen finish. On a second add it should see the already-added toast, and the screen should stay open.